In the prompt dialog's input parsing, integer and double fields are parsed into a primitive value that is immediately boxed back into an object, with a comment explaining the round trip. This is needless noise. The parsed fields should go straight into the result array as Integer or Double objects. Behaviour must not change.

When a field's template in classes[i] is an Integer, the dialog calls Integer.valueOf on the text field's contents, then intValue(), and stores the int in returnObjects[i]. Autoboxing turns it back into an Integer, which is why a comment is needed. The Double branch does the same with doubleValue(). Integer.valueOf and Double.valueOf already return the boxed types, so storing their result directly removes the round trip and the comment. I could switch to parseInt or parseDouble, but those return primitives and would still need boxing. Storing valueOf's result keeps the intent plain.

Behaviour should stay the same. Text that does not parse still throws inside the try, so the field still gets the err background and suc is still set to false. For integers, boxing via valueOf uses the same cache either way. A test should check that valid input yields Integer and Double instances with the right values, and that bad text still flags the field.